The update check on the settings screen works, but its code is hard to follow. The dialog helper and the listener classes have names that do not say what they do. The helper classes reach back into the settings activity through static pass-through methods instead of calling it directly. I want the update flow renamed and wired up consistently so it is easier to maintain. What the user sees must not change: the wording of the forced and optional upgrade prompts, the cancel behaviour, and the download action.

Right now `SetActivity` starts a thread with `UpdateCheckRunnable` when `checkingUpdate` is false. If a check is already running, it shows the tip "正在检查最新版本..." instead. When an update is found, `showUpdateDialog` builds the prompt through `DialogHelper.showConfirmDialog`. With `forceUpdate == 1` it uses "立即升级"/"退出应用", a `ForceUpdateClickListener` and a `ForceUpdateCancelListener`. Otherwise it uses "立即升级"/"以后再说" and an `OptionalUpdateClickListener`, with no cancel listener. The handler and the click callbacks call static helpers such as `SetActivity.startDownload(activity, url)`, `SetActivity.showMessage(activity, ...)` and `SetActivity.showUpdateDialog(activity, ...)`. Those wrappers only add indirection.

I'm moving the dialog creation to the dialog factory's `createDialog` with the same arguments. I'm also giving the runnable and the callbacks names that describe their role. The callbacks implement `StatusListener` and call `activity.startDownload(downloadUrl)` before dismissing `updateDialog`. The handler calls `activity.showMessage` and `activity.showUpdateDialog` directly. This only works if `startDownload` and `showMessage` are instance methods visible within the package, so I still need to check that, and to remove the static wrappers once nothing uses them. The cancel listener must stay attached only on the forced path. A test should check three things. The handler maps `what` 0, 1 and 2 to the right message or dialog. A forced dialog has a cancel listener. "立即升级" starts the download and then dismisses the dialog.